Several names in the engine say something other than what they hold, which keeps misleading anyone reading the input code. Game.ignoreInput actually records whether the canvas has pointer events. TextPanel.isNarrow() returns true for a landscape display. Fonts are named as screens, and a field called lives tracks a game phase. The names should match their meaning so the input paths read correctly. Behaviour should not change.

In InputHandler, keyPressed and keyReleased set Game.ignoreInput to false. GameView's constructor sets that same field from hasPointerEvents(). So the flag really means "touch controls are active", and a key press switches it off. The name ignoreInput suggests the opposite. handleKey, pointerPressed and pointerReleased all check !TextPanel.isNarrow(). The comment on that method already says it is true when the display is landscape. Application also uses it to swap width and height, so "narrow" is just a wrong name. I'll rename these to touchControls and isLandscape. I'll do the same for the other misnamed Game members: menuScreen→menuFont, getScreen→getFont, loader→sound, lives→phase, plus the swapped rightPressed/upPressed arrow flags in GameInputHandler.

This is a pure rename. Every condition, assignment and key code stays exactly as it is. I'm not redefining these fields with new semantics because callers already depend on how they behave today. All call sites across the project need updating together. I'll search for any remaining references before building. The real check is that the project compiles and behaves as before: keys clear touchControls, and pointer events are still dropped in landscape.